The screens disagree on their lifecycle hooks. This one uses pause, resume, hide, show, dispose2 and requestExit, and others use onHide, onShow, onBackPressed, releaseResources or handleInput. So the app cannot drive every screen through one shared contract, and a back press, app pause or screen switch may never reach this screen. The mission screen should answer the same hooks as the rest: freeze and unfreeze when it should, react to back, and release its sounds. Its redraw should also reset the viewport instead of reloading assets.

Today the mission screen keeps a static paused flag. Its pause and hide set the flag, resume and show clear it, and both clearing hooks call MenuTop.enterLevel(4). Show also calls refreshThreats. dispose2 frees the reveal sounds, and requestExit sets backRequested. In render, justResumed calls reloadAssets. The shared base screen is now being defined with one set of hooks, each documented by when Game2 calls it. suspend means the app paused or the screen is switched out. hide means the app resumed. resize means the screen is popped back from the stack. resume means it is pushed onto the stack. pause is the back key, and dispose frees resources. The base also offers applyViewport, which sets the full-window viewport and UI projection. The names do not read naturally, but the behaviour has to follow Game2's call points, not the words.

So I map this screen by meaning. pause becomes suspend, resume becomes hide, hide becomes resume, show becomes resize, dispose2 becomes dispose, and requestExit becomes pause. The bodies stay as they are. render calls applyViewport in place of reloadAssets. I also fix the constructor and render comments that name the old hooks. The base now declares only backRequested, the fade fields and alphaScale, so this screen declares its own repeatDelay, repeatRate and holdTime, which it already sets in its constructor. MainMenuScreen, TankShopScreen and UpgradeScreen are moving to the same names. I still need to check any other subclasses and Game2's call sites.

A test should check several things. suspend and resume set paused. hide and resize clear it and re-enter menu level 4, and resize also refreshes threats. pause sets backRequested. dispose copes with null sound entries. Nothing draws while paused.